The web activity base class builds and drives its loading spinner through a progress-HUD type named g_2, with one-letter methods a, b and c. Several of them are overloaded. No one can tell from reading the code what is configured or when the HUD is shown or hidden, and the code probably does not line up with the library's public API. The class should use the KProgressHUD library's own type and named methods, with the same runtime behaviour as today.

Today initProgressHud calls g_2.a(this), then a(g_2.b_2.SPIN_INDETERMINATE), a(true), b(2) and a(0.5f). dismissProgress checks b(), calls c() if it returns true, and then calls a(). hideProgress calls c(). Because a and b mean different things depending on their arguments, I have to map each call by its argument type and position. The this-argument a is create. The style a is setStyle. The boolean a is setCancellable. The int b is setAnimationSpeed. The float a is setDimAmount. The no-argument b is isShowing, the no-argument a is show, and c is dismiss. I am renaming only and keeping the same call order, so behaviour stays exactly as it is. The method name dismissProgress does not match what it does: it dismisses and then shows again. That still needs a look, but not in this change.

I could wrap the HUD in a helper shared by the base classes. Instead I keep each class's small private init, because the rest of the code already works this way and a rename carries less risk. The same odd names probably appear in the other base activities and dialogs. One of them already calls KProgressHUD.create but still chains .a(true)-style setters, so it needs the same renaming. A test should show that the project compiles against the library's real API. It should also check that the cancellable flag, animation speed 2 and dim amount 0.5 are kept, and that show and dismiss happen at the same points as before.